The error report uploader in ErrorReportSender no longer compiles against the current internal APIs. The data-processing restriction check and the cleanup of reports the server has accepted use calls that no longer exist. Uploading must work again, and accepted reports must still be removed so they are not sent twice.

Right now uploadReports returns early when Utility.isDataProcessingRestricted() is true. That is a function call, and the flag is now probably a property, so the call syntax fails. After the server replies with "success" true, the loop over validReports calls report.delete() on each one, and that method probably no longer exists on the report type either. The least invasive fix is to read isDataProcessingRestricted as a property and to call clear() on each accepted report. I also bring in ErrorReportData under the alias ErrorReport so the existing references in the file resolve without renaming every use. The early return under restriction and the rule that reports are only cleaned up on a successful response both stay as they are.

I still need to check that clear() removes the report's file on disk. If it only resets memory, failed or pending reports would behave the same, but accepted ones would be uploaded again. A test should pin this down. With restriction on, nothing is sent. With a response where "success" is true, every valid report is cleared. With a null response or "success" false, the reports stay on disk.